HlsEventDispatcher's onMetadataEvent and onFinishedLoad still take the old metadata and load-info parameter types. The listener interface now delivers media item metadata and an ordered load reason to onMetadata and onLoadCompleted. The dispatcher's entry points should accept the same types so it compiles and forwards end-of-load reasons and metadata consistently.

Today onMetadataEvent takes a MetadataInfo and onFinishedLoad takes a LoadInfo. Across the codebase those are being replaced. PlaybackEventListener3.onMetadata now receives a MediaItemMetadata, and onLoadCompleted receives a LoadEventInfo plus a LoadReason enum. Consumers like PlaybackAnalyticsReporter map that enum by its constant order, so the order is part of the contract. DeferredDispatch and TypedDispatchTask already carry the new types. The dispatcher has to match, or values of the old types get passed into listener calls that no longer accept them. The simplest route is to change only the two parameter types and leave the bodies alone. I keep the parameter names metadataInfo and loadInfo so the bodies stay untouched, even though they now read oddly.

Other callers of these two methods probably pass the old types too and still need a look. It's unclear whether onFinishedLoad builds a LoadEventInfo alongside the reason before reaching listeners, so I'll check its body. A test should check that a given LoadReason reaches onLoadCompleted unchanged, and that metadata reaches onMetadata unchanged.